In the FlamBul class, the private helper that advances the flame's texture sequence on each loadFlame call is named setF. The name says nothing about what it does and reads like a plain setter. It should be renamed so that its role, stepping the flame animation one stage per call, is clear to readers. Behaviour must stay exactly the same.

Right now loadFlame pushes a matrix, translates to (x, y, z), calls setF, and then draws only if drawPending is true, passing the filter field. setF moves drawStage forward and sets or clears drawPending. It starts a sequence when U.c is a multiple of 6, and on the call after stage 3 it returns to stage 0 and clears the flag. So four calls draw and one skips. The short name setF suggests it sets an "F" value. It actually advances a state machine, which is why the comments around it have to explain it at length. stepFlame names what it does: one step of the flame sequence per call. I'm keeping it private and leaving the signature (GL10, Context) alone.

setF is private, so the rename stays inside this class. I still need to check that nothing else in FlamBul calls it, such as a reflective lookup by name. The comments on the drawPending/drawStage fields and on loadFlame mention setF by name, so they need updating too. While I'm there I'll rewrap them, but I won't change their wording. The logic, the U.c test and the stage ordering don't change at all. A test would pin the existing draw pattern. Once U.c hits a multiple of 6, four consecutive calls draw and the fifth skips, and that should be identical before and after the rename.